The image compression helper is harder to read than it needs to be. It spells out the full package path every time it calls the shared file helper. It also keeps several throwaway local variables that are assigned once and then immediately returned or passed on. The same noise appears in a few activities. I want this class tidied so the code reads plainly, with the file utility referenced by its short name and the one-use temporaries folded away. Compression results, output file locations and naming must behave exactly as they do today.

Today the compression class calls the shared file helper through its fully qualified name, com.taldatra.photoer.util.FileUtil, in four places: getImgFile(type), getCompressPicDirectory(context) twice, and getImgTempFile(context). It also has several one-use temporaries. originBmp holds the rotated bitmap only to be returned. fosBytes holds baos.toByteArray() only to be written. In the worker, a String path is declared bare and assigned on the next statement, with a comment sitting between them. None of this changes behaviour, but it makes a fairly dense utility harder to scan.

I'll switch every call to the short FileUtil name. I'll return rotateBitmapByDegree(...) directly, pass baos.toByteArray() straight into fos.write, and declare path where it is assigned, keeping the comment about the thread id just above it. I'm not going to pull out a shared helper for the two near-identical "compress to stream and write to file" blocks. They differ in how the output file is obtained, and merging them goes beyond a readability pass. Related files get the same treatment: CommentUploadActivity, MyActivity, SplashActivity, and BaseActivity, which gains an import for ToastUtil so it can drop the qualified call.

For the short name to compile, FileUtil has to resolve in this file. It probably already does, either through an import or because the class shares its package. I still need to check that, and add an import if it's missing. I also need to make sure no other FileUtil on the classpath could be picked up instead.

Everything should be behaviour-preserving. The try-with-resources blocks still write the same bytes and flush. The compressed-file path still follows the pattern of directory, then currentTimeMillis, then "_" and the thread id, then "." and the type. The temp path still appends the millis and ".jpg". A test should pin that down by compressing a sample image through each entry point and asserting three things: the returned path has the expected shape and location, the written file's contents match what compress produced, and an image with EXIF rotation still comes back rotated. It should also check that the Luban path still skips empty paths and .gif inputs.